The display setters in the EMI portfolio screen all use a local or parameter named `var` for values that mean quite different things: a loan amount, an EMI figure, a term in months, a total interest and a total amount. The name says nothing about the value it holds, so the methods are hard to read at a glance. `var` is also a reserved type name in newer Java, which is confusing. These setters should use names that say what each value is. What appears on screen should not change.

Each of `setLoanAmount`, `setTotalInterest` and `setTotalAmount` takes a String named `var`. Each passes it through `df_Currency.AddCurrency(..., "SN")`, reassigns it, and sets it on its TextView. `setEMI` builds a local `var` from column 12 of `res` through `V_CON.D_S` and `V_CON.S_Format_D`, then adds currency the same way. `setTime` is the worst case. It declares `Integer var = null` and then assigns it `V_CON.I_S(res.getString(7))` on the next line. It then branches on `var < 12`, `var == 1`, `df_Currency.OddEven_Portfolio(var)` and `var / 12`, and the reader has to work out from context that the value is a count of months.

I'm renaming each one to match its meaning: `amount` for the loan and total amount setters, `interest` for total interest, `emi` in `setEMI`, and `months` in `setTime`. In `setTime` I'm also folding the null declaration and the assignment into one line. The separate null initialisation did nothing, because the value is overwritten straight away. I'm only renaming, not extracting a shared helper for the three near-identical currency setters. That would be a broader change, and each setter may later diverge.

Behaviour has to stay identical. The thresholds stay as they are (`< 12`, `== 1`), the "Month"/"Month's"/"Year"/"Year's" strings stay, and the integer division by 12 stays. If `V_CON.I_S` can return null, the unboxing in `months < 12` fails exactly as it did before, so nothing changes there. The names are all local to these methods, so no callers need to change. A quick test should check that `setTime` still renders 1 as "1 Month" and 11 as "11 Month's". For values of 12 and above it should show years or months depending on `OddEven_Portfolio`. The currency setters should produce the same text as before.